On every launch the app starts Umeng analytics, push and sharing, even when the user has not yet accepted the privacy agreement. Those SDKs should stay off until the user agrees. Crash reporting and ads should still start on every launch as they do today.

In onCreate, MyApplication reads the "useragree" boolean from the "data" preferences into UserAgree, then calls UMRealInit() unconditionally. That call sets up Umeng analytics, push and sharing before any consent check. I'll gate UMRealInit() on UserAgree and leave the Bugly and ad setup where they are. The consent path for a running session is probably SetUserAgree, which I still need to check: it should record the flag and start Umeng itself, so a first-run user who agrees doesn't have to wait for a restart. I'm keeping the preference read as the single source of truth rather than adding a second flag. I'll also update the class comment.

The test needs to pin down several things. Bugly's app ID is set after onCreate. Without agreement, onCreate prints no push-registration text. After SetUserAgree, UMConfigure reports initialised and a later onCreate prints the "注册推送服务成功" line. The existing push-token test should call SetUserAgree first, and pulling the stdout capture into a small helper keeps both tests short.